In the reward video loading code of SdkManager, a local variable has the same name as the static rewardVideoAd field. This makes it easy to confuse the throwaway loader with the loaded ad that gets shown later. Rename the local so the two are plainly distinct, with no change in behaviour.

Right now the method builds a MMAdRewardVideo, calls onCreate on it, and starts a load with an anonymous RewardVideoAdListener. It stores that object in a local named rewardVideoAd, which shadows the static field of the same name. A comment warns about the shadowing and says the field is only set from onRewardVideoAdLoaded. That works, but anyone reading or editing the method can easily assume an assignment or null check targets the field when it hits the local. The warning comment only exists because of the naming trap.

I'd rather remove the trap than keep documenting it. I'll rename the local to rewardVideoLoader and point the onCreate and load calls at it. Then I'll trim the comment to just say where the field gets assigned. Qualifying every field use instead would leave the confusing name in place.

Inside the listener callbacks, any unqualified rewardVideoAd was resolving to the local as well, since the local shadowed the field there too. Those references stay as they are, but I still need to check them. Behaviour should be the same, so a load-then-show run is enough to confirm it.